DateUtil has accumulated dead locals and redundant temporaries. getField stores its result in a variable only to return it. The relative-time formatting method reads seconds from the timestamp calendar, and hour, minute and second from the "now" calendar, then never uses them. Each of its three branches also copies hourRe and minuteRe into new hour and minites variables before formatting. This clutter hides what the method actually depends on, and it triggers unused-variable warnings. The class should read cleanly while producing exactly the same output strings for every input.

In getField, the method assigns Calendar.getInstance().get(field) to rs and returns it. In the relative-time method, secondRe, nowHour, nowMinute and nowSecond are read and never used. The decision logic relies only on nowYear, nowMonth, nowDate, nowTime, secondTimeRe and the "Re" fields of the timestamp. The "今天", "昨天" and "月日" branches each declare hour and minites as plain copies of hourRe and minuteRe, then pass those copies to format. None of this changes behaviour; it only makes the method harder to read.

My plan is to inline the return in getField and delete the four unused reads. In the three branches I will pass hourRe and minuteRe straight to format. I could instead factor the repeated "format(hour):format(minute)" suffix into a helper, but that goes beyond removing noise, and each branch's string would then need re-checking. Direct substitution keeps every concatenation's order and literals exactly as they are. Calendar.get has a side effect of completing the calendar's fields. Removing some get calls is harmless here, because other get calls on both calendars remain before anything depends on computed fields.

The JSONUtils helpers have the same assign-then-copy pattern, and I will clean them in the same pass. A test should check that output stays the same for timestamps in a previous year and for each branch shown here: today just before and after the 3-hour mark, yesterday, and an earlier date in the same year. Hours and minutes below ten should be included so the format padding is exercised. The test should also confirm that getField returns the current calendar value.